Test helpers for registering users and for polling until a condition holds currently sit in the signing-test helper class, even though they are general-purpose. Other test areas need them too. Move them somewhere shared so every test suite can use them without depending on signing-specific helpers.

Right now each signing test creates its accounts through Signers.register() and waits on asynchronous UI through Signers.until(...). Neither of these has anything to do with signing. One creates a user, and the other polls a condition on the main looper. Leaving them in Signers means any non-signing test that wants a fresh account or a wait has to reach into the signing package. I'm moving registration into a Users helper and the polling wait into Screens, which already holds the generic screen utilities such as text and next. Signers keeps what is really about signing: send, newest, draft, rows, loaded and login. I'm not wrapping the old calls in delegates, because that would keep two entry points alive.

Every caller needs updating: this cancelled-folder test, the folder, file-list, start-signing and add-signer tests, and probably other suites as well. registerEmail stays in Signers for now, but it probably deserves a look too. The existing tests will show whether the refactor kept behaviour the same. Each should still pass unchanged, including the wait for the "没有更多了" footer.